When one NMP server forwards an event to another NMP as an SNMP trap, the receiving NMP cannot tell that trap apart from one sent directly by a device. The trap should carry a recognisable marker that the receiver can use. Otherwise forwarded events are misattributed or mishandled, and servers cannot be chained for event relaying.

Right now EventRecipient_SnmpTrapReceiver sends every event flagged NOTIFY_SNMPTRAP_ENABLED as notification NMP_EVENT_NOTIFICATION. It carries five bindings under NMP_EVENT_OID: event source (.1.1), source id (.1.2), type (.1.3), severity id (.1.4) and text (.1.5). None of these sits at the agent's own object OID itself. The receiving side, network.SnmpTrapReceiver, looks for a binding at exactly that OID to decide that a trap is one resent by an NMP server. So our own traps never match that check, and that code should be confirmed against what the receiver expects.

I'll put one extra binding at NMP_EVENT_OID first in the array and fill it with the source id, using an empty string when it is null, the same way .1.2 does. The existing five bindings stay where they are, so any consumer parsing the sub-OIDs keeps working. Changing the notification OID instead would be a larger break. I'll also update the class Javadoc to describe the marker. A test should capture a sent trap and assert that a binding at NMP_EVENT_OID is present alongside the .1.x bindings. Ideally it should also check that the receiver treats the trap as resent.